The pay-order notification service only ever connects to one hard-coded RabbitMQ host, so it cannot be pointed at a different broker, such as a local one for tests. It is also never started from the main screen. A paid order should reach the device as a notification that opens the order page.

NotifyService.connectRabbitMQ builds a ConnectionFactory with a literal host string, a fixed port 5678 and a fixed user. Nothing outside the service can change that host. So a test cannot redirect the connection to a broker on 127.0.0.1 without editing the service. I could pass the host in through the start Intent. But the service is started from WebviewActivity, which has no reason to know broker addresses. Reading it from a shared config field, TorrazoConfig.RabbitMQHost, keeps the value in one place and lets a test assign it before the service is created. I leave the port and credentials as they are. The field has to be a non-final static so it can be overwritten, and I still need to check what default it holds so production keeps its current host.

WebviewActivity also has to start NotifyService after it handles the push intent. Without that, nothing ever launches the service. A test should start the main activity and find the NotifyService start among the started services. It should create the service, publish a pay order to ERPTOCRM_Exchange with PayOrder_Key, and check the notification title and text. Finally, it should check that the content intent opens WebviewActivity on the given url.